The download manager cannot be used the way the rest of the app calls it. The app start-up code, the network-change receiver and the downloading-video screen reach the single manager through `getInstance()` or through holder classes under several names. They also register a global observer for finished downloads and delete, query, build, look up and tag tasks by method names the manager does not have. The constructor's task-loading chain is also full of raw casts, and the `Callback` type has moved to a new package. Those callers should work against the one shared manager, and each finished download's record should reach the observer.

Right now the constructor loads the saved tasks with `Observable.create`, composes `ResponseMapper::apply` and subscribes `setTasks`. It only fits together because of explicit casts: the emitter is an `ObservableEmitter<Object>`, the transformer is cast to `ObservableTransformer<?, ?>`, and the consumer is a raw `Consumer<List>`. I want `emitTasks` to take an `ObservableEmitter<List<TaskEntity>>`, since `taskDao.getAll()` is what it emits. Then the chain can infer its types and hand `setTasks` a `List<TaskEntity>` without casts. I still need to check that `ResponseMapper::apply` fits as a transformer once the casts are gone. The `Callback` import also has to follow the type to `com.dratatro.common.function.callback.Callback`.

The bigger gap is the public surface. Callers want `getInstance()`, `setObserveDownload(Callback<Object>)`, a static `deleteTask` and `getTaskStatus`, and the alternative names `getStatus(TaskEntity)`, `buildTask`, `getTask(url, pathName)` and `bindTag`. I could rename every call site instead. Those call sites are spread over the application class, the receiver and the fragment, and probably other places I still need to check. So I'll make each new name a thin delegate to the method that already does the work: `obtainTaskFor`, `obtainTask`, `setTagObject`, and the two-argument `getStatus(id, pathName)`. That way there is only one code path. `deleteTask` clears through `FileDownloader.getImpl().clear(id, pathName)`, which removes both the task record and the partly written file. I need to confirm that `TaskEntity.id` is the same id FileDownloader uses, or the clear will miss.

For the holder names, `Holder`, `InstanceHolder` and `SingletonHolder` must not create managers of their own. Each one just re-exports `DownloadManagerHolder.INSTANCE`, so there is still exactly one manager per process. That matters because the observer and the tag objects live on that instance, and a second one would quietly lose them. There is one overload to watch: `getTask(String, String)` sits next to the existing `getTask(int)`. The argument types are different, so calls stay unambiguous.

A Robolectric test should create a task through `getInstance()` and `obtainTask`, and bind a callback row. It should tag a record under the task's own id and set an observer through `setObserveDownload`. Then it should drive the FileDownloader listener by hand through pending, started, connected, progress and completed. The test should pin the exact order of events, with the observer getting the tagged record before `onResult`. It should also check that `getTask(id)` returns null after completion, so that the next `obtainTask` starts fresh. Each test uses a new URL because the manager lives for the whole process.